The app-open ad code refers to the loaded ad through a class with the unclear one-letter name `q6`. That name appears in the manager's field, in the load call, in the show path, and in the load callback's cast. Nobody reading this code can tell what the object is without opening the class. I want the ad type to have a descriptive name that says it is an app-open ad. The behaviour of loading, storing and showing ads should stay exactly as it is.

Right now `AppOpenAdManager` keeps the loaded ad in a public field typed `q6`. In `loadAd` it calls the static `q6.a(app, string, adRequest, loadCallback)`. When it shows the ad, it copies the field into a local `q6` and sets `ad.b.b` to a `FullScreenAdCallback`. `AppOpenLoadCallback.onAdLoaded` casts its `Object` argument to `q6` and stores it in `manager.appOpenAd`. Nothing about the behaviour is wrong. The problem is that `q6` says nothing about what it is.

I'm renaming the class itself to `AppOpenAd` and keeping it in the same package. The other option is a wrapper or subclass with a clearer name, but that would leave two names for one thing and add an indirection for no gain. The rename touches the class file, the import and three uses in the manager, and the import and cast in the callback. Any other code that imports `q6` probably needs the same update, and I still have to search for it. I'm deliberately leaving the member names `a` and `b` alone so the change stays a pure type rename. The null check on `appOpenAd` and the `adShowing` guard stay as they are. Tests should confirm that the project compiles, that an ad delivered to `onAdLoaded` ends up in `appOpenAd`, and that the show path still installs the full-screen callback.